Sharing a group's QR code image from the group QR code screen, and opening a saved picture from the "saved" snackbar, hand other apps a bare file:// address. Newer Android versions reject these, so sharing or viewing fails. The image should reach other apps through a content:// address that the app grants access to.

In GroupQrCodeActivity, the tv_share branch builds the EXTRA_STREAM URI with Uri.fromFile, both when imagePath is already set and in the onSuccess callback after the image is saved first. PageNavigator.viewImage does the same for ACTION_VIEW. A file:// URI crossing into another app is refused on recent Android, so I am switching both places to FileProvider.getUriForFile. The authority needs to match the FileProvider declared in the manifest, and I'll check that its paths config covers the directory QR images are saved to. I'm putting the authority string on PageNavigator as a single constant so the activity and the navigator can't drift apart. viewImage also needs FLAG_GRANT_READ_URI_PERMISSION. Whether the share intent needs an explicit grant is worth a look.

The test should build the expected URI with FileProvider from the saved file and confirm its scheme is content. It should click the snackbar action and check that the ACTION_VIEW intent carries that URI and the read-grant flag. It should also check that the chooser's wrapped SEND intent has the same URI as EXTRA_STREAM.